Several activities, VideoCallActivity among them, import the core BaseActivity under the alias BaseFragment and extend "BaseFragment<…>". Readers take these activities for fragments. The activity base class should be referred to by its real name everywhere so the class hierarchy reads correctly.

VideoCallActivity imports com.seltafen.base.core.BaseActivity as BaseFragment and declares itself as BaseFragment<FitnessRepository>(), FragmentNavigator. The alias changes nothing at runtime. It only renames the type, but the name says fragment for what is an activity base. The same alias shows up across the nutrition, auth, workout and home activities, so I am removing it everywhere and not just here. Here I import BaseActivity under its own name and extend BaseActivity<FitnessRepository>(). Behaviour stays exactly the same.

Files that import both the plain BaseActivity and the alias only need the alias line dropped. In app.auth.base there is a local abstract class already called BaseActivity, so I qualify the core class fully there to avoid the clash. Header comments that mention BaseFragment need updating too. There is nothing new to test. A clean compile is the check, and after that a search for remaining "as BaseFragment" imports to confirm none are left.